The profile tab chooses between the event profile and the global profile based only on whether the whole app is scoped to one event. That is the wrong question. A signed-in user should see the event profile when the current event has the profile feature turned on and they have already chosen a role for it. Otherwise they should get the global profile, and signed-out users should still get the anonymous page. As things stand, users can land on an event profile that has no role to show, or miss one they have set up.

In ProfileObserver, kind 3 handles the profile stream. Right now it picks AnonymousProfileFragment when the emitted value is null. For any other value it calls ThemeColors.isEventScoped() and picks EventProfileFragment or GlobalProfileFragment from that. The profile object itself plays no part in the decision. It then compares the chosen class with the fragment in R.id.profileContainer and swaps only when they differ. The root problem is that isEventScoped is a property of how the app is built. It says nothing about whether this event offers profiles, or whether this user has set up an event role.

I will cast obj to Profile and keep the null case as the anonymous page. A non-null profile goes to the event page only when Feature.PROFILE.isEnabled() is true, profile.eventSettings is non-null, and eventSettings.role is non-null. Every other case goes to the global page. The eventSettings null check is needed to avoid an NPE for users with no event settings. I am not checking a flag on the profile or the theme instead, because the role is what the event page actually shows. Once the ThemeColors import has no remaining use in this file I will drop it, and I will rewrite the class comment to describe the new rule. The existing swap-only-on-class-change logic stays, so a later emission that sets a role will move the user from the global page to the event page.

Tests should cover each branch. A null profile gives the anonymous page. With the feature enabled and a role set, the result is the event page. Each of these gives the global page: the feature disabled, null eventSettings, or a null role. Re-emitting the same profile should leave the current fragment alone. Other callers of isEventScoped for profile routing probably need the same review.